The main screen cannot be asked to open one of its sub-pages, and it does not react to pending passkey and security requests. A waiting passkey registration, sensitive-action confirmation or session protection should bring the user to the account page automatically, so these requests are not missed.

Today LoginState carries the sign-in sheet flag, the dismissed flag, library mode and the authenticator URI, but it has no field naming a sub-page to open. It also holds nothing about passkey sign-in requests, registrations, confirmations, session protection, or the prompt and the user's answer to it. Without these, the main screen's navigation effect has nothing to key on. I am adding a nullable Screen field, so the target is one of the enum's known routes and not a free string. I am also adding the pending request, registration, confirmation, protection and prompt fields, plus promptAccepted and promptDeclined.

The pending values are typed as Object. The flows that produce them live elsewhere, and probably only their presence matters to the effect. The effect opens "account" when a registration, confirmation or protection waits, unless "account" is already the current route. Because the navigation is skipped while the user is already there, the navigation does not loop. A test should check that any one of these three being non-null leads to exactly one navigation to "account". It should also check that a pending sign-in request or prompt alone does not navigate.